The presenter injection classes, HotSpotPresenterMembersInjector and the various presenter factories, refer to the image loader by the type `com.jess.arms.http.a.c_2`. That name is unclear, it says nothing about what the dependency does, and it does not match how the other injected dependencies are named, such as `AppManager` and `RxErrorHandler`. I want every place that injects the image loader to use the framework's readable `ImageLoader` type from `com.jess.arms.http.imageloader`, with a normal import. The wiring and the order of the providers should stay exactly as they are.

HotSpotPresenterMembersInjector has four providers: RxErrorHandler, Application, an image loader, and AppManager. Three of them have ordinary imported types. The image loader is written inline as the fully qualified `com.jess.arms.http.a.c_2`. That inline name appears in four places: the field declaration, the constructor signature, the static `create` method, and the static `injectImageLoader` method that assigns `instance.imageLoader`. The name is unclear and hard to read. The framework's `ImageLoader` in `com.jess.arms.http.imageloader` is the type these presenters are meant to receive.

The simplest fix is to import `com.jess.arms.http.imageloader.ImageLoader` alongside the AppManager import and use that type in all four places. I considered keeping the fully qualified form and only changing the package path. Using an import matches how the file already handles its other dependencies. I won't touch the parameter order, the names, or the assignment logic. Other code probably calls `create` and `injectImageLoader` by position, and the provider order has to stay the same for those callers.

The same substitution is needed in each presenter factory that takes an image loader provider. AboutPresenter_Factory, FreeZonePresenter_Factory, HomeObjectTabPresenter_Factory and GraphicDetailsPresenter_Factory each have a field, a constructor and a `create` method that use the old type. I still need to look at the `imageLoader` field on HotSpotPresenter and its base class, and check that it is declared as `ImageLoader`. If it isn't, the assignment in `injectImageLoader` won't compile. I should also check that the component or module that supplies the image loader binding provides `ImageLoader`. A test, or at least a build, should confirm three things: the injectors compile against `ImageLoader`, `injectImageLoader` puts the exact instance it is given onto the presenter, and no reference to `com.jess.arms.http.a.c_2` is left in the project.